The ad adapters and MobwinListener still cast values read from the layout and activity weak references to MjLayout, Activity or Context, although the references already yield those types. The noise clutters every callback. Drop the redundant casts throughout so the adapter code reads cleanly and consistently.

In MobwinListener, both ad callbacks and run() read MobwinAdapter.layoutRef.get() and cast the result to MjLayout. run() then casts layout.activityReference.get() to Activity. Some adapters, such as AdMobAdapter, already assign layoutReference.get() to MjLayout with no cast, so that reference is probably declared with a type parameter. I infer that MobwinAdapter.layoutRef and MjLayout.activityReference are typed the same way, so the casts add nothing. I still need to confirm those declarations, because if either is a raw reference, removing the cast will not compile.

The fix is to delete the casts and keep the declared local types. Behaviour does not change. The null checks that return early when the layout or activity is gone stay as they are. The same cleanup goes across the other adapters, including AdBaiduAdapter's cast of containerReference.get() to RelativeLayout. That one only holds if containerReference is typed as RelativeLayout, which I need to check. No new test is required. The real check is that the build succeeds without casts and no unchecked warnings appear.